On the invite-visit H5 page, tapping "save poster" calls the Android bridge method savePoster from JavaScript. That method runs its work directly on the thread the WebView uses for bridge calls, not on the main thread. It opens a progress dialog, shows toasts, and sets up a delayed Handler there. Showing and dismissing the dialog, and showing the toast, can therefore fail or crash. The save-poster flow should run reliably, showing the dialog and the success or failure message as the user expects.

Today savePoster in AndroidToJs logs the incoming string, calls startDialog, and decodes the part after the first comma into a Bitmap. It inserts the bitmap through MediaStore.Images.Media.insertImage and sends a media-scan broadcast. It then creates a new Handler and posts a runnable 1500 ms later that shows "保存成功" and calls stopDialog. Methods annotated with @JavascriptInterface are invoked on a background thread owned by the WebView, not the UI thread. As a result, the dialog and toast calls happen on the wrong thread, and new Handler() binds to that thread's looper, if it has one at all.

The simplest fix is to wrap the whole body in runOnUiThread, which requires making base64 final so the anonymous Runnable can capture it. The Handler is then created on the main looper, so the delayed toast and stopDialog run on the UI thread. I could instead decode and save on the background thread and post only the UI calls. That would keep the image work off the main thread, but it splits the logic more. The related InviteToClassH5Activity uses the whole-body approach, so I'll match it for consistency.

I'm deliberately not changing behaviour beyond the thread. A string with no comma still makes split(",")[1] throw, and a null bitmap still returns with the dialog open. These are worth a later look but are separate from this fix. A test, or a manual check on a device, should confirm three things when savePoster is called from the page. The dialog appears, the poster lands in the gallery, and "保存成功" shows and the dialog closes after the delay, all without a wrong-thread exception.